The status check in the expansion downloader's HTTP request code uses the raw numbers 206 and 200 in its condition, fallback branch and error message. Readers must recall what they mean. The check should name these statuses so the partial-versus-full response handling is clear, with no change in behaviour.

In ExpansionDownloader, after httpClient.execute, the code reads the status code. It expects 206 when the request is partial and 200 otherwise. If a ranged request comes back with 200, it logs "Byte range request ignored" and keeps going, skipping the leading bytes locally. Any other mismatch throws an IOException that names the status received and the status expected. The literals appear three times in these few lines, so the partial-versus-full logic is harder to read than it needs to be.

The code already uses org.apache.http types for the client and response, so I'll import org.apache.http.HttpStatus and use SC_PARTIAL_CONTENT and SC_OK. That is better than defining local constants. Those values are 206 and 200, so the comparisons and the exception text stay the same; the message still prints the numeric code. Nothing else in the file needs to change beyond the import. A test, if any, should check that a 200 reply to a partial request is tolerated and that other codes still throw with the same message.